When the translator dumps its dictionary to a file, texts that contain markup characters, quotes, tabs or line breaks are written raw. Reading that file back then fails or gives different texts. A dumped dictionary should read back exactly as it was written.

Today dumpToFile writes the to-translate prefix, the to-translate element names, the word keys in the key attribute and the word values as plain strings. A text such as "Fish & "chips" <b>" makes the file malformed. Even a bare ampersand or quote in a key would break the attribute or end it early. I'll pass every written text through XMLDOMBuilder.escape. This fixes the writer and leaves how the file is read alone, which seems the smaller and more correct fix. Attributes need more than element content. Escaping probably doesn't cover the double quote, so I replace it with &quot;. Tabs, LF and CR in attribute values are normalised to spaces by the parser, so I write them as character references.

The test should pin down a full round trip. It loads an XSL whose th text has an entity-escaped ampersand, quotes, an escaped tag and a newline plus tab, then dumps it. A fresh translator built from that dump translates the document, and the result must come back with the exact original text, whitespace included.